Many activities attach the same anonymous click handler to their back button, and all it does is call finish(). This boilerplate repeats across screens and invites drift. Back buttons should share one behaviour, defined once, while working exactly as they do today.

Right now PromotionDetailActivity's onCreate gives btn_back an inline View.OnClickListener whose onClick only calls finish(). The same block appears in UserAddrsActivity, RemarkActivity, SearchActivity, FavActivity, the two AskForReturn activities, PayWebViewActivity and others. Some of these extend BaseActivity and some extend BaseFragmentActivity. I could put a setup method on each base class, but that means two copies, and activities would still have to call it by hand. A small reusable listener that takes the activity and finishes it on click works for both base types, so I'll use that: a BackClickListener constructed with this. It should probably hold only a weak reference to the activity, or at least never outlive it.

In this file the other listeners stay anonymous. That probably means the View import is still needed, so I'll check before dropping it. In AttentionActivity, OrderDealOkActivity and PayWebViewActivity the import does become unused and goes. A test should check that a tap on btn_back finishes the activity, just as before.